The test for the meta group tab still has to re-run the app's HTTPS default setup by hand after starting the local REST server, or its calls against that server fail. Making a test redo a step the application performs at start is brittle and easy to forget. The test setup should reach the local server without that extra step.

Right now signedInToC3p creates a LocalRestServer and then calls PrivateCaSslUtil.initDefaultSslSettings() explicitly. The comment beside that call explains why. The platform trusts the local host only once the server exists, so the app's HTTPS defaults must be rebuilt from that trust, just as the application does at start. Every test that uses the local server probably has to repeat this. If a test leaves it out, the failure points at a TLS setting and not at the test's own intent.

I want the test infrastructure to handle this. The server setup, or the shared test setup, probably in other files, should leave the app's HTTPS defaults ready to use the new trust. That change still needs a look. Once it is in place, this test drops the call, the comment and the PrivateCaSslUtil import, and goes straight to registering its routes. Other tests that make the same call should be cleaned up the same way. The test should still prove the full signed-in flow. That means the user fetch from /rest/auth/user and the gateway and group listings come back with no manual SSL setup, so an HTTPS failure would surface here.